The read-range tests never check what happens at the exact edges of a time range. A record starting exactly at the range's start should be returned, and one starting exactly at its end should not. This needs a test so a boundary slip cannot go unnoticed.

Today the steps read test checks page sizes: the largest page size returns all three points on one page. It then moves on to local-time reads. Nothing asserts how a record whose start lands exactly on a range boundary is treated. That is where an off-by-one in a comparison would hide. It could be a strict less-than where less-or-equal belongs, or the reverse. I probably want to choose range edges that sit exactly on the start times of the records the test already inserts. Then the window from now minus 3 h 10 min to now minus 1 h 10 min should take the record at its start and leave out the one at its end.

I'll add this as a small extra read in the same test, reusing the readSteps helper and its existing setup, with a page size of 10 so paging can't trim the result. Comparing the point count alone would be weak, so I'll check the actual records. I'll convert each DataPointProto with DataPointConverter.toRecord, read the STEPS count from the IntervalData, and compare that list to 200 then 100. This pins both which records come back and their order. No production code changes with it.